Several conditionals in LoveActivity first store a string comparison in a local boolean called `correct` and then test that variable on the next line. The name says nothing about what is compared, and the same name is reused for unrelated checks. Examples are the mode checks on `Globali.chiamata`, the empty-name check and the character-matching loops. This makes the logic harder to read and review. The same pattern also appears in Utility, GraphicsActivity and UserCustomAdapter. I want these conditions written directly in the `if` statements, with behaviour unchanged.

In LoveActivity each of these checks evaluates an `equals` call into a throwaway boolean named `correct`, then branches on it. This happens in five places. The first tests whether `Globali.chiamata` is "S" when the screen is set up. The second tests for "L" inside the calculate handler, after `c1.moveToFirst()`. The third matches `carattere_stringa_diff` against `carattere` while `v_trovato == 0`. The fourth tests whether the `lei` EditText is empty. The fifth compares single-character substrings of `c_valore` and `differenti_caratteri`. None of these variables is read after its `if`, so the local only adds a line and a name that means nothing.

I will inline each expression into its `if` condition. I could instead give each boolean a descriptive name, such as `isSexMode` or `nameEmpty`. But most of these expressions are already short and clear, and the character-loop ones sit inside nested loops where a temporary per iteration is just noise. The existing comments above the conditions already explain intent, and I'll leave them in place. The `&&` between the `equals` call and `v_trovato == 0` keeps its order, so short-circuit behaviour is unchanged. Neither operand has side effects, so reordering wouldn't matter anyway, but I'll keep it as is.

The same substring-matching loop is duplicated in Utility, GraphicsActivity and UserCustomAdapter. GraphicsActivity also writes `correct == true`. I'll apply the same inlining there so the copies stay consistent. Because this is a pure refactor, tests should show identical results. The affinity score from `AlgoritmoLove` for fixed name pairs must not change. The "S" mode must still hide the result views and relabel the button. An empty first name must still raise the alert dialog.